The composable singletons for the streaming text card carry opaque numeric names such as `lambda$1388567345`, so a reader cannot tell which one draws the overflow icon, which draws the copy, add-to-note or try-again label, and which shows the generated-content disclaimer. Give each a descriptive name so the object is readable and maintainable, without changing what any of them renders.

The object ComposableSingletonsStreamingTextCard holds internal vals, each a composable lambda. One draws an Icon from R.drawable.ic_more_vert, three are RowScope lambdas rendering Text from the ai module's strings ai_copy, ai_add_to_note and ai_try_again, and one is an AnimatedVisibilityScope lambda that places an 8.dp Spacer ahead of the disclaimer. Their names are backtick-quoted numeric identifiers, some with an underscore standing in for a sign. It is unclear where those numbers come from, and they say nothing about the content, so anyone wiring up the card has to open each body to find the right one. I rename them after what they render: overflowMenuIcon, copyLabel, addToNoteLabel, tryAgainLabel and generatedContentDisclaimer.

I keep the bodies, the receiver types, the internal visibility and the KDoc comments as they are, so only the identifiers change. I don't split the object up or inline the lambdas, because the point is readability, not structure. The vals are internal, so any references are inside the module. Those call sites still need a look: every use of the old names must move to the new ones or the module will not compile. The compiler will catch anything missed. A test, if any, only needs to confirm the card still renders the same icon, labels and disclaimer.